Opening the pack preview crashes when the pack's layout has no wallpaper entries and the selected index points at nothing. The fallback to the first entry throws on an empty list. The preview should instead open without a selected entry, using id 0 and an empty description.

In PackPreviewContent, the selected PackLayoutItem comes from CollectionsKt.getOrNull(entries, selectedIndex), where entries are the layout's items or PackLayout.DEFAULT_INSTANCE's items when layout is null. If that returns null, the code falls back to CollectionsKt.first(entries). first throws on an empty list. So a pack with no layout or no items crashes here. The comment above already says that with no entry at all, id 0 and an empty description are passed on, so the code that follows probably expects selected to be nullable. Only the fallback call breaks that.

Using firstOrNull keeps the intended order: the selected index first, then the first item, then null. The alternative is to guard with an isEmpty check before calling first, but that adds a branch that does the same job. I'll update the comment to name firstOrNull. A test should cover an empty items list and a null layout: both should reach the id-0, empty-description path without throwing. A non-empty list with an out-of-range index should still pick the first item.